The static size fields in PanelView that control how the left and right opponents' tiles are drawn carry "button" names, such as buttonWidth and smallButtonHeight. They have nothing to do with buttons. They size the side-facing tile bitmaps and the side hands. A real button size, buttonSize, sits right beside them, so the code is easy to misread. I want these fields, and the base constants they start from, renamed so each name says it sizes side tiles. Layout and drawing must stay exactly as they are.

At present PanelView has two base constants, BUTTON_W_BASE and BUTTON_H_BASE, with values 120 and 80. It also has three pairs of static sizes that start from them: buttonWidth/buttonHeight, smallButtonWidth/smallButtonHeight and scaledButtonWidth/scaledButtonHeight. In layoutSizes the first pair is scaled from the base by screenRatio with factors 0.6 and 0.65. The "small" pair is the first pair times 1.3, and the "scaled" pair is a plain copy of the first. Their uses show what they really are. The small pair is the target size for pai2Bitmaps and pai3Bitmaps in createScaledBitmap. The doc comment on the bitmap arrays calls those arrays "button size". smallButtonHeight also feeds handWidth, the side-hand width term, and moveOffset in the discard layout. buttonWidth offsets bitmapPoints[1] from rightPosX.

The problem is naming, not behavior. These values describe the footprint of a tile seen from the side. An instance field, this.buttonSize, is used in the same bitmapPoints expression and appears to be a real button dimension. Mixing "button" for tiles with "button" for buttons invites mistakes whenever someone adjusts either one. The "small" prefix is also backwards: smallButton is 1.3 times buttonWidth, so it is actually the larger pair.

I will use the SIDE prefix for the base constants. The scaled pair becomes sideTileWidth/sideTileHeight, the 1.3x pair that sizes the bitmaps becomes sideWidth/sideHeight, and the copy becomes scaledSideTileWidth/scaledSideTileHeight. That keeps the relationships readable: sideWidth is derived from sideTileWidth, and the scaled pair mirrors sideTileWidth. I could rename only the fields and leave BUTTON_W_BASE alone, but then the base and the derived names would disagree. Restructuring the sizes, for example by folding the copy pair away, is out of scope. It would risk a change in behavior, and this is meant to be a pure rename. I will leave this.buttonSize untouched because it really is a button size.

Every arithmetic expression must stay exactly the same. That covers the +1 on the height in both the unscaled defaults and the scaled branch, the 0.6 and 0.65 factors, the 1.3 multiplier, and the 70/100 and 40/100 fractions in the side-hand code. The mapping is buttonWidth to sideTileWidth and smallButton to side. That is easy to swap by accident. Swapping them would quietly change the bitmap sizes, because the bitmaps use the 1.3x pair. I will keep the pairing straight in the pai2/pai3 loops, in handWidth, in the side-hand width and in moveOffset. The updated doc comment on the bitmap arrays should say "side-tile size".

The fields are static and package-visible, so other classes in the package may read them. Compilation will catch any stale reference, but I still need to search the project for the old identifiers, including any I do not touch directly here. The scaled pair in particular is probably read elsewhere, since nothing in this class consumes it. Any comments or strings that mention the old names need the same look.

No behavior should change, so a test should pin down the values layoutSizes produces for a fixed panel size and screenRatio. sideTileWidth, sideTileHeight, sideWidth, sideHeight and the scaled pair should equal what the old fields gave. The dimensions of pai2Bitmaps and pai3Bitmaps after loading should be sideWidth by sideHeight. A visual check of the left and right hands, and of the element at bitmapPoints[1], at a couple of screen sizes would confirm that nothing has moved.